The chat room list can crash when a message has a view type that onCreateViewHolder has no case for, because that path hands back a null holder. Unknown or unexpected message types should simply show nothing rather than take down the live chat screen.

In ChatRoomAdapter, onCreateViewHolder switches on viewType and only assigns a holder for the listed cases, such as 9, 1 and the like-message case that inflates vmlivelib_item_like_msg into a LikeViewHolder. Every other type falls through with holder still null, and that null is returned. RecyclerView probably rejects a null holder, so any type that getItemViewType produces without a matching case is fatal. The existing comment even warns that every producible type needs a case, which is fragile once new message kinds arrive.

Rather than trying to keep the two switches in sync, I'll add a default branch that returns an anonymous RecyclerView.ViewHolder wrapping a plain empty View, and update the comment to match. The bind side probably needs a look so it doesn't cast that holder to a concrete type. A test should feed an unlisted viewType and assert a non-null holder that renders nothing.